The review-and-tip test checks that a patient's comment reaches the backend with the right score and text. It never checks that anyone else can see it. After a patient submits a review, the doctor's detail page should show the updated review count. The test should prove that the review reaches the screen other users see, and not only the stored record.

Today the test in ReviewAndTipTest submits a judgement through JudgeActivity. It then reads the stored comment back and asserts that "cacsi" is "2" and the content is "医生态度很友好". After that it moves on to JudgeSuccessActivity and the pay button. Nothing confirms that the review changes what the doctor's public page shows. A regression in how the detail screen loads or counts reviews would pass unnoticed. I want to open DoctorDetailActivity right after the comment check, the way the app would: an intent carrying the extras "doctorId" "101" and "realName" "李明".

I'll build the activity with Robolectric, using RuntimeEnvironment.getApplication() as the context. Then I'll wait with AppTest.shows for the text "评价: (3)" for up to 10000 ms, because the count loads asynchronously from the backend. I expect 3 because the seeded reviews plus this new one should total that. I still need to check that the seed data for doctor 101 really has two earlier reviews. I also need to check that the extras match what DoctorDetailActivity reads. The step goes before the success screen so the rest of the flow runs unchanged.